The glossary adapter cannot be built against the real RecyclerView, Fragment, Glide and HtmlCompat APIs. It extends `RecyclerView.e_2`, overrides methods named `e`, `d` and `a`, and calls `h.b()`, `l0.b_2.a(..., 63)` and `j$.time`. It also imports favorites classes from `data` and `viewmodel`, but the rest of the app now uses `database` and `repository`. I want it written in the standard APIs and current packages, so that the dictionary list builds, runs and can be tested. Search, highlighting, figures, sharing and favorites should behave as they do now.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`. It overrides `e(ViewGroup, int)`, `d(ViewHolder, int)` and `a()` as the create, bind and count hooks. Inside the click handlers it reads the row position through `e()`. It opens the figure dialog with `d0(args)` and `n0(manager, null)`, and it gets the fragment manager from `((MainActivity) context).p()`. It renders HTML with `l0.b_2.a(text, 63)` and refreshes after filtering with `h.b()`. What these names mean is unclear from the code alone. None of them match the public RecyclerView, Fragment or HtmlCompat surface, so the class cannot be compiled or reasoned about as ordinary Android code.

The fix is to map each one onto the API it plainly plays the part of, going by the call shape and the comments around it:
- `e_2` and `a0_2` become `Adapter` and `ViewHolder`.
- The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `e()` inside the holder becomes `getAdapterPosition()`, which the existing comment already treats as the bound position into the filtered `items` list.
- `d0` and `n0` become `setArguments` and `show`, and `p()` becomes `getSupportFragmentManager()`.
- `h.b()` becomes `notifyDataSetChanged()`.
- The HTML call becomes `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)`, the named compact mode in place of the bare 63.

The same conversion is used both when binding and inside the filter. That matters, because the filter comment says terms are matched after the display conversion, so markup never matches a search.

Inflation currently goes through an unclear `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)` helper. I replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, which matches the argument shape. The Glide chain is `b_2.d(context).l(uri).f()` and then `.t(view)`, with a cast. I rewrite it as `Glide.with(context).load(uri).into(view)`. The middle `f()` has no obvious public counterpart, so I am dropping it. Figure rendering should be checked after this, in case that call carried a display option.

I could add a thin compatibility layer that keeps the short names and forwards to the real API. That would leave the adapter as unreadable as it is now. The sibling list adapter and the word dialog are moving to the same plain API in the same effort, so the three classes should read alike. I also move `LocalDateTime` from `j$.time` to `java.time`. The build configuration still needs a look to confirm that `java.time` is available at the app's minimum SDK, either natively or through library desugaring.

Alongside that, the imports follow the packages the rest of the app now uses. `FavoriteDao` and `InsertFavoriteTask` come from `database`, and `FavoriteRepository` comes from `repository`. The share handler calls the `MainActivity` share method under the name the other adapter now uses. That method needs to exist under that name in `MainActivity` with an item-and-context signature. The favorite toggle logic, the `favoriteKeys` bookkeeping and the bind-time highlighting otherwise keep their current behaviour. The context is still captured in `onCreateViewHolder`, so the click handlers depend on at least one row having been created, as before.

A Robolectric test on the dictionary screen should pin down several things:
- Filtering by a substring narrows the visible rows, and the comparison uses the HTML-stripped term.
- The matched part of a term carries highlighting after `fromHtml`.
- A row with a figure shows the image view, and one without hides it.
- Tapping the figure opens the image dialog with the right `figure_name` argument.
- Tapping favorite on an unfavorited row sets the flag to 1 and stores an entry, and tapping again clears it.
- Share fires an intent built from the tapped row in the filtered list, not from `allItems`.